The family tree screen no longer fits the base activity, the adapter library or the view model that the rest of the app uses. Its lifecycle overrides, its adapter calls and its view-model call use names those classes do not provide. Bring the screen back in line so it builds and its view setup still runs. The member grid, the delete-member taps and saving an edited family name must all keep working as they do now.

Right now the activity overrides `setupViews` and `getWindowMode` with `@Override`. Other activities on the same `BaseActivity` are moving their view setup to `initView` and the method that returns 16 to `getVariableId`. So this class probably no longer matches its base, and I rename both, keeping the `super` call and the return value of 16. The adapter calls `s1` and `v` have unclear names. The comments say what they are for: hand `memberList` to the adapter, and register `R.id.ivDelMember` as a child-click view. I switch to `setNewInstance` and `addChildClickViewIds`, the names the other screens use for these jobs.

`setNewInstance` matters here. Later code edits `memberList` in place and calls `notifyDataSetChanged`, so the adapter has to keep that very list object. A method that copies the list would break that silently. I still need to confirm the library keeps the reference. The edit-finish branch calls `viewModel.editFamilyName(familyId, familyNameNow, isMyFamily)`. The view model exposes this as `modifyMemberRelation`, and I need to check that it takes the same three arguments in that order. A test should cover three things. Changes to `memberList` after setup must show in the grid. A tap on `ivDelMember` must reach `onItemChildClick`, while other item taps go to `onItemClick`. Finishing an edit must call the view model with the current id, name and ownership flag.